LauncherTest repeats the steps for turning the package's launch intent into a running activity under Robolectric, even though Start already does exactly this. Keeping two copies means they can drift apart, so the test should reuse the existing launch logic.

Right now launcherListsTheTutorialsAndOpensEach gets the launch intent from the package manager. It resolves the component's class name with Class.forName and an unchecked cast, then builds the activity with Robolectric.buildActivity(...).setup().get(). Start has a launch(Intent) method that does the same thing, but it is private, so the test copied it. Making Start.launch package-private lets the test call it directly. I prefer that to extracting a new shared helper, because the method already exists and has the right shape. The test is probably in the same package as Start, but I still need to check that.

With this, the test drops its Robolectric import and the @SuppressWarnings on its local cast. It still throws ClassNotFoundException through its throws Exception clause. What the test checks should stay exactly as before: the list view holds the tutorial rows and each one opens.